When a user changes the remote repository password in the settings form, an endpoint that has already connected keeps using its old CMIS session. The new password therefore does not take effect until the application is restarted or the endpoint is recreated. The user gets no feedback that the new credentials are wrong, and a corrected password is not picked up either. A password change in the live settings should apply to the very next call on an existing password-based endpoint. Azure-based sessions should still be reused until their token expires.

Today CMISEndpoint caches the session that connect() sets. getSession() only opens a new one when the field is null or isTokenExpired reports true. isTokenExpired returns false whenever OAUTH_EXPIRATION_TIMESTAMP is absent, and password sessions never carry that parameter. So a password session lives forever. When the settings form writes a new password into the live Endpoint object, the endpoint ignores it. That is the whole bug: the credentials are read once, not per call.

For password accounts I want getSession() to go through openSession() on every call instead of caching. The reason this is cheap is that CMISConnection hands back its last session while the credentials are unchanged, so I probably don't need a second cache layer here; I should still confirm that behaviour in CMISConnection. Azure keeps its cache, guarded by getUseAzure(). Checking the flag with Boolean.TRUE.equals also handles a null value. I'm also flipping isTokenExpired so that a missing expiry counts as expired. That covers an account switched to Azure while a password session is still cached: without the flip, that old session would be kept indefinitely. The field comment about Azure re-opening moves to getSession() so it describes the new rule.

In the test class I'm splitting the fixture into two helpers. remote(password) builds the Endpoint settings, and createEndpoint wraps them. This lets a test keep a handle on the live settings object. The new test connects with the stub password, then changes the password on that same Endpoint, as the form would. It expects the next exists(MY_FILES) to throw CmisPermissionDeniedException. It resets LoginStatus in a finally block, like the rejected-login test, since a failed login probably flips that global.